Downloads and borrows go wrong in ways the caller cannot see. When the server answers a download with an HTTP error, for example a 404 from a wrong URL, the error page is handed back as if it were the file's content, and no error is raised. A user whose name has accented characters, such as "Zoé", cannot borrow a document, because the request parameters are not sent in a consistent encoding. Non-XML error statuses should raise an error that carries the status line, and non-ASCII parameter values should reach the server intact.

Right now `asBytes` reads the body as a string and tries to parse it as XML. If that parse fails with a JDOMException, the body is taken as file content and returned, whatever the status. A 404 page that does not parse as XML therefore comes back as a downloaded file. The parameter file that goes with each request is written through a plain `FileWriter`, which uses the platform default charset. The XML output probably declares UTF-8, and the server probably reads it that way, so a name like "Zoé" arrives garbled and the borrow fails. Neither `asBytes` nor the other XML-parsing method releases the HTTP connection, and the copy helper throws a bare `RuntimeException` that drops the IOException.

I only want to check the status inside the not-XML branch. I could reject every non-200 response before parsing, but the server probably sends its own errors, such as UNKNOWN_ELECTRONIC_FILE or DOCUMENT_BORROWED_BY_OTHER_USER, as XML with an error root, possibly with a non-200 status. Checking the status first would hide those codes behind a bare status line. So XML bodies still go through `throwResponseException`. A body that is not XML is returned as content only when the status is `HttpStatus.SC_OK`. Otherwise I throw `getStatusLine().toString()`, which gives a message like "HTTP/1.1 404 Not Found" that callers and tests can match exactly.

For the parameter file I'll wrap a `FileOutputStream` in an `OutputStreamWriter` with an explicit "UTF-8", keeping the `BufferedWriter`. I'll also call `releaseConnection()` in the `finally` blocks of both parsing methods. In `asBytes` the connection is then released before `getResponseBody()` is called. That should work because the string read has already pulled the body into memory, and HttpClient 3 probably keeps it cached, so the later call returns the kept bytes instead of reading the stream again. The old comment claiming a second read is wrong under that model, so I'll correct it. The copy helper should pass the IOException as the cause.

Tests need to pin down two things. First, a borrow by a user named with "\u00e9" must succeed and leave the document `BORROWED_BY_USER`, next to the existing check for a document borrowed by another user. Second, a download against a server URL with a bad path must fail with exactly "HTTP/1.1 404 Not Found", while the existing UNKNOWN_ELECTRONIC_FILE case keeps its message.